Two problems show up when this server exchanges mail with another auto-responding installation. First, when two accounts both have an away message switched on, they answer each other's responses over and over, so both mailboxes fill with copies. Each side should answer the other exactly once, and the responses should carry an empty envelope sender. Second, a long plain-ASCII subject, such as the one on a bounce, is folded at a fixed column even in the middle of a word, which changes the text. Folding should happen only before a space, so the subject reads the same once unfolded.

The auto response already goes out with "Return-Path: <>". However, handleAutoRespondOrRelay only declines to answer our own automatic mails (DSN, auto response, reminder). An auto response from a different installation reaches it as an ordinary mail. If that installation also answers whatever it receives, the two keep responding to each other without end. RFC 3834 gives the rule I need: do not answer a mail whose envelope sender is empty, or whose Auto-Submitted field is anything other than "no". That means Mail has to record the Auto-Submitted header. The check has to look only at the first token, because the value can carry parameters or a comment after a semicolon, whitespace or a parenthesis. The auto-response condition then checks this along with the existing time-window and recipient checks.

The folding problem is in convertToQuotedPrintableUTF8StringIfNecessaryAndAppend. For text that needs no encoding, it counts from zero, which ignores the header name already on the line. When the count reaches 78 it inserts CRLF and a folding character, wherever it happens to be, even inside a word. Unfolding therefore does not give back the original text. Instead, I will start the count at the current line length in the builder. I will fold only at a space, and only when the following word would go past 78. The space stays as the first character of the continuation line. A single word longer than the limit stays unbroken, which is acceptable.

The harder part is testing the loop. It needs a second installation that can auto-respond on command. The peer already runs as a child process that stays alive until its standard input closes. I can extend that: a line "respond HOST PORT SUBJECT" turns the peer postmaster's auto response on and routes it through the given SMTP server, a bare "respond" turns it off, and the peer confirms each line with "PEER DONE line". In DeliveryIT I keep the peer's log file in a static field. peerCommand writes the line, flushes, and polls the log every 100 ms until the confirmation appears, failing after 10 seconds. Without that wait, the test could send mail before the peer is configured.

To count mails on both sides, I will generalise peerMailbox into mailbox(host, port). It keeps the retry loop that handles a collecting instance holding the lock, and the existing callers pass the peer's address.

The new test first whitelists the peer's postmaster, since that address is the sender of the peer's responses. It then turns on the local auto response with a unique subject and has the peer answer through this instance's SMTP. It triggers both directions: a mail from the friend whose Reply-To is the peer's postmaster, and a direct mail to the peer's postmaster. It asserts that the second line of each response is "Return-Path: <>". After a few seconds of waiting, each mailbox must contain exactly one mail with the other side's subject; with the old behaviour the count would keep rising. The finally block turns the local response off and sends "respond" to the peer, so later tests are not affected.

For folding, the bounce test gets a longer subject. The assertion is that the full bounce subject line does not appear verbatim in the retrieved mail, but does appear once every newline followed by a space is replaced by a space. That confirms the text was folded and that unfolding restores it exactly. I will rename the test to say this.